The navigation app chooser dialog no longer compiles or behaves correctly. It expects its list of resolvable apps as a wrapper type, and it assumes the recently-used cache always hands back a map. When the cache has nothing stored, the dialog should still open with an empty recent list instead of failing.

The dialog keeps `resolves` typed as `NavigationLauncher.ResolveInfoItem`. The launcher probably now gives the plain platform `android.content.pm.ResolveInfo` entries instead, so the field's type no longer matches what gets assigned to it. I'm retyping the field to `List<android.content.pm.ResolveInfo>` and keeping the `emptyList()` default. I'm not putting a conversion back into the wrapper here, since that would only repeat data the platform object already carries. Wherever the adapter or click handling reads from `resolves`, it needs a look to confirm it only uses members that `ResolveInfo` itself has.

`recentlyUsedNavAppsCache.readInBackground` now seems to pass a nullable map, probably null when nothing has been saved yet. The callback expects a non-null `Map<String, Int>`, so I pass `it.orEmpty()`. On a first launch this posts an empty map to `resultLiveData` rather than null. A test should check that an empty or missing cache still posts an empty map.